Several top-level Compose values in the Toolbox UI are named in lowerCamelCase: the CompositionLocal for i18n, the default middle-item content padding, and, elsewhere, things like the recents background colors and the navigator local. This breaks the usual Compose convention that CompositionLocals and such top-level constants use PascalCase (for example LocalI18n), and it likely trips lint or naming checks. They should be renamed to follow the convention. Every call site, including this workspace component, needs to keep compiling and behaving exactly as before.

This file defines the Workspace composable and two description composables, FullWorkspaceDescription and CompactWorkspaceDescription. Workspace uses defaultGatewayMiddleItemContentPadding as the default for its itemContentPaddings parameter. All three read the i18n provider through localI18n.current. Those two names are being renamed where they are declared: the padding in com.jetbrains.toolbox.ui.components.layout and the i18n local in com.jetbrains.toolbox.ui. Once that happens, this file stops compiling until its imports and usages match the new names, LocalI18n and DefaultGatewayMiddleItemContentPadding.

I'm doing a plain rename rather than adding deprecated aliases under the old names. Aliases would leave two spellings in use and keep the convention violation alive. The rename is mechanical, and the parallel Workspace file and the Recents files get the same treatment. localActionContext and localActionScope are also imported in this file, but they are not part of this batch, so I leave them alone. Whether they should follow later is a separate question. The WithActionContext block and the comment about present(context) lookups staying inside it are unaffected.

Nothing else changes in behavior. The default padding value is the same object under a new name, and the i18n lookup resolves the same CompositionLocal. The main risk is a call site somewhere that I miss, which would show up as a compile error rather than a silent regression. I should grep the whole project for the old identifiers. A build that compiles is the real check. Beyond that, an existing UI or screenshot test of Workspace should keep passing unchanged, which confirms the default padding and the translated strings are the same.